Every paginated list screen hardcodes a page size of 10 in its request parameters. This covers the hospital search, the VIP hospital list, orders, circle articles and reviews. Changing the page size means hunting down each literal. We want one shared page-size setting that all list requests use, so the value stays consistent and can be changed in one place.

In SearchHospitalActivity, getHospital builds a fresh HashMap and puts a literal 10 under "pageSize", next to "page" and "cityId". The same literal appears in VipActivity, MedicineOrderListActivity, MyCircleActivity (twice), VipOrderListActivity and VipOrderDetailActivity. Nothing ties these values together, so they can drift apart. I will reference a shared constant, RaldenoConfig.PAGE_SIZE, from the base network package that these screens already import from. I also need to add the import in each file. A per-screen constant would only move the duplication somewhere else.

The key names are not uniform. Some endpoints use "pageSize" and the VIP order endpoints use "pagesize". I leave the keys as they are and change only the value, so the server contract stays the same. The constant should probably keep the value 10. A test should confirm that each request map still carries that value under its existing key. Any logic that detects the last page by comparing result counts with 10 probably still needs a look, so it uses the same constant.